The private helper in the Logger object that returns the current thread's description is misspelled as "tread". The typo makes the code harder to read and search. It should be spelled correctly, and logging output must stay exactly as it is.

Logger wraps android.util.Log with three methods, d, e and i. Each one checks Constants.isDebug and then logs under the tag "Test" with the prefix "thread:", the current thread's toString, a space, and the message. The thread string comes from a private function named treadInfo. That name is just a typo for "thread", and anyone grepping for "thread" won't find it.

The fix is to rename the function to threadInfo and update its three call sites in d, e and i. Because the function is private to the Logger object, nothing outside the file can call it, so no other code needs to change. The tag, the prefix, the debug check and the message format all stay the same. A test, if any, only needs to confirm the log text is unchanged, but the rename is trivial enough that a successful compile is really the check.